The edit-topics screen is only tested by building its fragment directly. Nothing checks that the real activity, launched as it is from the manifest, hosts the fragment with its dependencies injected so the other topics still load. A broken injection path would go unnoticed until runtime.

The existing tests in PridaTiaFragmentTest exercise PridaTiaFragment on its own: the other topics load from the stubbed content API, and a tap follows one and saves it to preferences. None of them starts PridaTiaActivity, so the host's part is never covered. That part is finding the fragment in the container and having it injected through the application's component. I want a test that builds the activity with Robolectric, looks up the fragment by ViewIds.fragment_container, and waits with awaitMain until unselectedTopics is non-empty. That shows injection worked and the stub content reached it. The test only holds if the fragment in that container really is a PridaTiaFragment, which I should confirm in the activity.

While I'm in the file, I'll call StubServers.start() without the explicit 0. I'm assuming the no-argument overload means the same thing, and I still need to check that before relying on it. Server teardown stays in the @After stop.